On the tracking-state order list, a server reply with a non-zero code but an empty message is treated as success, even though the request failed. A null reply that is not flagged as an error has no safe handling in the post-execute step. In both cases the user gets no feedback. Any failed reply should show an error, the data-error text when the server sends no message. The refresh or load-more indicator should stop, and a failed later page should be retried on the next pull-up.

Right now doInBackground in TrackingStateFragment sets exception only when the code is non-zero and the message is non-empty. A non-zero code with an empty message leaves exception null, so onPostExecute takes the success branch and reads getTrackings() as if the data were good. Also, when requestOrderList returns null without throwing, exception stays null and the success branch dereferences result. I add a second check: a non-zero code with no message sets exception to R.string.data_error. In onPostExecute I also send result == null down the error path. That path already does what's needed. For mPage > 1 it calls doComplete(false) and decrements mPage so the next pull-up asks for the same page again. For page 1 it sends message 2 to end the refresh. The toast shows the exception, or data_error when only the reply is missing.

I could fold the null case into doInBackground instead. But the catch blocks set their own messages, so checking null at post-execute time is simpler and covers every route. The same pattern goes into the sibling list screens and the other activities so they behave alike. Tests should cover three cases: code non-zero with an empty message shows data_error and leaves the list alone; a null reply on page 2 rolls mPage back; a null reply on page 1 still ends the refresh.